The web screen's back button and its helpers call methods on the web fragment and activity by placeholder-style names (setPoint2, uploadChatImage2, openPictureSelectorFor), and the picture selector is configured through unreadable one-letter calls. These should be aligned with the fragment's real API so the screen compiles and behaves as intended.

In BackButtonClickListener, when the web view cannot go back, or when there is no web view at all, a non-zero ShowWebActivity.getPoint(activity) is passed to ShowWebActivity.getWebFragment(activity).setPoint2(...). When the point is zero it falls through to the title check instead. The fragment's method for this is setPoint, so both call sites should use that name. The point-first-then-close order and the special handling of the "幸运大转盘" title stay exactly as they are. I am not adding an adapter method named setPoint2, because that would keep two names for one operation.

The same cleanup reaches other places. The result callback should call uploadChatImage, and the observer should call startPictureSelector. The activity needs the matching imports, an explicit ButterKnife.bind, setCallback and showFragment, and the readable PictureSelector builder calls. Anything else that still uses the old names needs a look. A test should check that pressing back with a non-zero point calls setPoint with that value on both branches, and that a zero point leads to the close path.